The playlist manager's status checks are misleadingly named. "isLoading" and "isSaving" both also return true while the playlist is expanding, but their names hide that. Callers in the audio activities can misread what they guard. The names should state that expanding is included, so the checks are read correctly.

In Audio619835_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Besides the javadoc, the only warning is a comment inside isLoading. Anyone reading a call site, such as the onStop check that skips savePlaylist when isSaving is true, sees "already saving" and not "saving or expanding". That is how misunderstandings start. I am not changing the behaviour: both methods stay as they are. Only the names need to say what the methods really test. I am renaming them to isLoadingOrExpanding and isSavingOrExpanding. I also update the cross-reference in the comment and the javadoc tag.

The same pair exists in the Audio201050 and Audio619198 managers, so I rename those too for consistency. Every caller has to follow. That includes the load guards in the activities' start-up paths, the onStop save guards, and the Audio619835 consumer's load check. The methods are package-private static, so the compiler will catch any call site I miss. No new test logic is needed. An existing check that EXPANDING satisfies both predicates would pin down the behaviour.